Rebuilding a line with its control structure diagram prefix overwrites the line's own stored text and length, so the raw text is lost and later edits, colouring and export see the prefixed version. The row index reported for a line is also wrong: it gives the line index instead of the row. The prefixed rendering should be kept alongside the raw text, and both should stay correct.

Right now the static helpers on Line, getBytes, getChars, setBytes, setChars and setLength, all work on the line's main bytes, chars and length. Probably whatever builds the diagram-prefixed form of a line goes through these helpers. When it does, the prefixed buffer replaces the raw text and the prefixed length replaces the real one. The direct field uses in TextEditor (tl.bytes, tl.chars, lines[end].length) then read back prefixed data rather than the text that was typed. getRowIndex also returns l.index, the same value as getLineIndex, so row and line positions cannot be told apart.

I'll give Line its own prefixBytes, prefixChars and prefixLength. The static helpers will point at those, and a matching getLength will read the prefixed length back. Raw content stays in bytes, chars and length, reached by direct field access. Renaming every caller is the other option, but it would touch many files; pointing the helpers at new storage keeps those call sites as they are. getRowIndex will return l.value. Each caller of these helpers still needs a look, in case one of them really wants the raw text. TextLine's own static setLength writes markEnd, and I should check that the two setLength helpers are not confused. A test should rebuild a prefixed line and check that the raw bytes and length are unchanged, and that getRowIndex differs from getLineIndex when the two values differ.